In the polyline edge router's path search, a cell entrance carries no memory of two things. It cannot record whether cost adjusters treated it as a regular entrance when an edge's ends overlap. It also cannot record whether the minimal first or last segment length rule still applies at that point. Without this, those cases cannot be costed correctly.

A CellEntrance today holds its previous entrance and edge-cell info, a bent flag, a closed flag, and its heap cell. Anything a cost adjuster works out about an entrance has nowhere to live and must be recomputed or guessed later. Two facts are needed. The first is for edges whose source and target regions overlap: the adjusters must tell a regular entrance, reached after the path has left the target, from an early one. The second is whether the first or last segment length rule has stopped binding the path at this entrance.

I'll add two plain boolean fields, each with a getter and a setter, following the existing bent and closed pattern. Both default to false. Mark and restriction state must carry forward when a successor entrance is built. The adjusters that set and read these flags still need checking. A test should confirm that an overlapping-ends edge finds a path and that minimum segment lengths hold only until the restriction is lifted.